When a CREATE TABLE ... AS SELECT is parsed, the lineage walk for its child scope runs again for every select field of that scope. Wide selects redo the same recursion many times and can add duplicate output fields. The nested select fields should be collected once per CREATE TABLE scope.

Today getSelectFields loops over child.getFieldMap() for each non-top child scope. For every select field that is not a constant, it builds an info, puts the field into fieldMap and adds the info to outputFields. Then, whenever child.ref is a SQLCreateTableStatement, it calls getSelectFields(child, ...) again from inside the loop. The recursion's arguments do not depend on the current field, so a scope with N select items repeats the same descent N times. That costs time, and it probably appends the nested infos to outputFields more than once.

I'll add a per-scope flag, set before the loop. The recursion then fires only on the first qualifying select field, so it keeps its current position and conditions. Moving the call out of the loop would also fire it when no field qualifies, which changes behaviour, so I don't do that.

The Hive and MySQL parsers carry the same pattern with their own statement types and need the same guard. The comment in the MySQL file should say "once".

A test should parse a CTAS whose select lists several columns. It should check that outputFields holds each nested field once, and that a CTAS with only constant select items gets no nested collection.